On the tracked-entity dashboard's data tab, the events of the enrollment are listed under each program stage only as plain text showing dates and statuses. Tapping an event does nothing. There is also no way to add a new event from that tab. A user who sees a scheduled or overdue visit cannot open it to reschedule it. A user cannot open a completed or active event to view or edit it. A user cannot start a new event in a chosen stage. The tab should let users open each listed event in the appropriate screen and create a new event by picking a stage first.

Today the TEI data fragment builds a `TEIDataEventsAdapter` with no arguments. The adapter inflates `simple_list_item_2` per stage, puts the stage name in one text view, and joins every event's date and status into a single multi-line string in the second. Each stage row is one block of text, so individual events have no views of their own that could take a click. The fragment also adds nothing to its dial FAB layout, so the tab has no entry point for creating events.

The root cause is the adapter's layout. A single joined `TextView` cannot tell which event was tapped. I'll rework each stage row into a vertical `LinearLayout`: a title line, then one `simple_list_item_1` line per event. Each event line gets its own click listener. The adapter takes an `(Event) -> Unit` callback in its constructor rather than starting activities itself, so navigation stays in the fragment, which has the context and the arguments. The fragment is Java, so the lambda has to return `kotlin.Unit.INSTANCE`. Because rows are recycled, `onBindViewHolder` must `removeAllViews()` on the column before adding lines. Otherwise a rebound row would accumulate lines from a previous stage.

The routing decision lives in the fragment. Events with status `SCHEDULE` or `OVERDUE` go to `ScheduledEventActivity` with its `EVENT_UID` extra. That screen deals with due dates and rescheduling. Everything else goes to `EventCaptureActivity` with its `EVENT_UID`. An event whose `status()` is null falls into the capture branch, which seems the reasonable default. I could have let the adapter expose a status-specific callback, but a single event callback keeps the adapter ignorant of screens.

For adding events, I'll inflate a `DialFabItemBinding` into `binding.dialFabLayout`, labelled with `program_event_detail_add_event`. Its click launches `ProgramStageSelectionActivity` with the program and enrollment uids taken from the fragment arguments. That activity already hands back the chosen stage through `PROGRAM_STAGE_UID` in its result intent. So I'll register an `ActivityResultLauncher` with `StartActivityForResult` as a field initializer, which is allowed because it runs before the fragment is created. On `RESULT_OK` with non-null data, the launcher opens `EventInitialActivity` with `PROGRAM_STAGE_UID` and `ENROLLMENT_UID`. A cancelled selection or missing data does nothing. I prefer this to having the stage picker start the initial screen itself, because the picker stays a pure chooser that other callers can reuse.

Alongside this, the dashboard activity gets a similar launcher on its `moreOptions` button. It opens `TeiProgramListActivity` and, when an `RESULT_OK` result carrying a program uid comes back, opens `EnrollmentActivity`, so that flow follows the same result-driven pattern. `ScheduledEventActivity`, `EventCaptureActivity` and `EventInitialActivity` need to expose the extra-key constants I reference. That is worth checking as I wire things up.

Tests should pin down several behaviours. Tapping a scheduled or overdue event line starts `ScheduledEventActivity` with the right uid. Tapping an active or completed one starts `EventCaptureActivity`. Each stage row shows its title followed by exactly one line per event, even after rebinding. The add-event FAB launches stage selection carrying the program and enrollment uids. Returning a stage with `RESULT_OK` starts `EventInitialActivity` with that stage and the enrollment. A cancelled result starts nothing.